Several tabbed screens — the home page categories, the nine-goods page, the rush-buy rounds and the snap-up ranking — each build their own anonymous pager adapter. Each one repeats the same item, count and title logic with small differences. In the rush-buy round adapter a new fragment is created on every lookup, and no title is supplied. We want one shared way to feed a list of pages and their titles to a tabbed pager. The screens should then behave the same way and be easier to maintain.

In the home presenter, the category-binding code clears `pages`, fills it with either `HomeWebColumnFragment` or `HomePickNewFragment` per category, and then sets an anonymous `FragmentPagerAdapter`. That adapter returns `pages.get(position)`, `pages.size()`, and `categories.get(position).getName()` for the title. The same shape appears in the nine-goods presenter, the snap-up activity and the rush-buy presenter. So this is duplication, not a bug in the home screen itself.

I'm adding one reusable adapter that holds a page list and a parallel title list, and having each screen build both lists up front. I prefer that to a generic adapter that takes the beans plus callbacks. Precomputed lists keep the adapter dumb and make page and title order explicit. In the home presenter I collect `titles` in the same loop that fills `pages`, so the indices line up by construction. The title no longer reads from `categories` at display time, so a later change to that list won't shift the labels. The adapter keeps the same `pages` reference that gets cleared and refilled. That matches today's behaviour, but it is probably worth a look that the clear-and-rebind path still refreshes correctly.

The other screens need the same treatment. The nine-goods presenter swaps its stored beans for plain ids so `jumpToPage` can use `indexOf`. The rush-buy presenter creates its fragments once and gains titles. A test should pin down that the page count matches the category count, and that each title matches its category name at the same position, for both web and pick-new categories.